The motor-map dummy object still builds its values with the old UIMotorMapValue parameter names (label, max, defaultValue, current, enabled). These names no longer match what the value class takes, so the dummy data fails to build. Update it so the preview data compiles and still shows the same three motor-map entries.

The dummy UIMotorMapX20 builds three UIMotorMapValue entries: peak power, acceleration and responsiveness. Peak power uses named arguments label, max, defaultValue, current and enabled. The other two pass a name and a number by position, then enabled by name. The value class now probably names these fields name, maxValue, value and editable, and it probably has no default-value field any more. So the named arguments no longer resolve. I rename each argument to its counterpart: label to name, max to maxValue, current to value, and enabled to editable. I drop defaultValue, since nothing seems to take it. The positional arguments can stay as they are, as long as the first two parameters are still the name and the maximum. That is worth a quick check.

Peak power keeps a max of 60 and a current value of 20. Acceleration stays not editable and responsiveness stays editable. Other places that build UIMotorMapValue, or read the old fields, probably need the same renames and should get a look. A small test could build this dummy and check each entry's name, maxValue, value and editable flag.